The shared list of type codes 3, 4 and 5 in FormatUtils is called presetValues. The name says nothing about its role. In the search result and search history adapters and their click listeners, these types mark header rows: the header block shows, the divider hides, and taps are ignored. The name should say that, so readers of the bind and click logic can see the rule without tracing it.

Today onBindViewHolder in SearchResultAdapterK sets typeLayout visible when FormatUtils.presetValues contains the row's type. It sets dividerView to the opposite, and it picks the line, station or place block for types 0, 1 and 2. The click listeners use the same membership test to skip onItemClick. So the list's job is to mark header rows, but "preset values" hides that. I'll rename the constant itself, not add an alias or a helper such as an isHeader function. The rename alone makes each call site read correctly. A second name would leave the old meaning in place. The list stays 3, 4 and 5, so behaviour does not change.

Every reference has to move together, or the build breaks: the FormatUtils declaration, both adapters, SearchResultClickListener and SearchHistoryItemClickListener, and the KDoc lines that mention the old name. Other callers probably exist too, so I'll search the project for presetValues before finishing. Nothing new needs a test. Any existing check should still show that a type in the list makes the header visible, hides the divider and is ignored on click, and that types 0 to 2 behave the other way.